The audio activity and its helper classes use parameter names that say nothing: arg0, audio143364, audioitem, streammetadata, trackdetails, s and i. This makes the track-info and service-connection code hard to read and review. Give these parameters names that describe what they hold, and leave behaviour exactly as it is.

In Audio143364, the two ServiceConnection callbacks name their ComponentName parameter arg0. The ShowTrackInfoRunnable and TrackInfoErrorRunnable constructors take audio143364, and ShowTrackInfoRunnable also takes audioitem, and copy them into the activity and item fields. The listener classes that go with them have the same problem. RemoteTrackInfoListener's onError(String s, int i) is the worst case, because a reader has to work out that s is the stream URL saved into lastBadHtml and that i is the error code checked against -3 and -1. I want to rename these parameters to className, activity, item, metadata, details, streamUrl and code.

Where a constructor parameter now has the same name as its field, the assignment needs this.activity = activity. Without it the parameter shadows the field and the field is never set, so the code would not compile, because the fields are final. I'm doing all the related classes together so the naming matches across the track-info flow. Each parameter is renamed together with every place it is used, and the bodies otherwise stay the same. A test isn't really needed. Compiling, plus a check that the runnables and listeners still show the track info and record lastBadHtml, is enough.